The drawer's saved-addresses screen can list and delete addresses, and the screen test covers both, but nothing checks renaming. In particular, clearing the name field and confirming should leave a readable label built from the street, number and city, not an empty entry. This path needs test coverage so that a regression in the rename flow gets caught.

The existing saved-addresses test signs in, stores an OrderAddress named "Home" on Strada Lunga 12 in Brasov, lists it and checks the pinned shortcut's extras. It then long-clicks the row and deletes the address through the dialog's bdeleteAdress button. Rename is never exercised. I want to put a rename step between the shortcut checks and the delete. That way it runs on the same seeded address and the delete still cleans up afterwards, so I don't need a second test with its own sign-in and seeding. I'm renaming the test to savedAddressesAreListedRenamedAndDeletedOnTheServerToo so its name matches what it covers.

The step long-clicks the first row and presses bRenameAddress in the options dialog. Then it takes the newest dialog as the rename dialog, clears etAddressName and confirms with that dialog's own bRenameAddress. The blank name is the edge case I care about. The expected name comes from the address parts, "Strada Lunga 12 Brasov", and I read it back through DataManager.getClientParams().getMyAddressList().getAll().get(0).name. The two dialogs reuse the same button id, so I keep a reference to the second one as a Dialog, which needs the android.app.Dialog import. I still need to check that the rename code really builds that fallback with single spaces. I also need to check that renaming keeps the entry at index 0, so the delete that follows still targets the right row.